The action bar's "more" menu is driven through unclear, unnamed popup internals: it reads and writes helper fields directly, inflates through a separate inflater, and opens the popup by a call that throws an anchor exception. The orientation and button-clearing tasks also go through opaque, kind-numbered runnables. This is fragile and hard to read. The bar should use the standard AppCompat PopupMenu API for creating, inflating, showing and dismissing the menu. The tips item, contact-us hiding, item clicks and the "shown" flag must keep working, including re-showing the menu after a refresh.

Today viActionBar keeps its more menu in a field of type t1_2 and reaches into it everywhere. It reads the popup as helper.d and checks d.b() before calling d.i.dismiss(). It opens the menu with d.e(g, 0) and throws "MenuPopupHelper cannot be used without an anchor" if that fails. It sets a horizontal offset in helper.g from FileUtil.dpToPx(8) or dpToPx(-8), mirrored when the anchor's layout direction is RTL. It assigns listeners by writing ActionBarHolder instances into e and f, and it inflates R.menu.viimage_menu with an AppMenuInflater built from helper.a into helper.b. Every one of these is a field or method whose meaning I have to guess, so any change around the menu is risky.

Each of these operations except the offset has a public counterpart on androidx.appcompat.widget.PopupMenu. Those are show(), dismiss(), getMenu(), inflate(), setOnMenuItemClickListener and setOnDismissListener. So I am switching the field to PopupMenu, constructed on moreLayout as before. I could keep the internal helper just to preserve the 8dp offset, but that means depending on the same unnamed fields I want to get rid of. PopupMenu has no horizontal offset, and I accept that the popup now sits directly at the anchor. In RTL locales the navigate-up arrow still gets its 180-degree rotation. Only the offset branches go away.

To install ActionBarHolder through the public setters, it has to implement PopupMenu.OnMenuItemClickListener and OnDismissListener. Its item click should hand item.getItemId() to bar.contentListener.onStateChanged when a listener is set, and return true. Its dismiss callback clears bar.popupMoreMenuShown. That needs both fields to be reachable from the j8 package, which I still need to check.

That dismiss callback changes what dismissPopupMenu does. Its doc says refreshPopupMenu shows the menu again afterwards, and refreshPopupMenu only acts while popupMoreMenuShown is true. If dismissing the PopupMenu now clears the flag through the listener, a later refresh would never reopen the menu. So dismissPopupMenu saves the flag, calls dismiss(), and restores it. This probably relies on the dismiss listener firing synchronously. In refreshPopupMenu I call dismiss() then show() on the same helper and set the flag to true afterwards, so a synchronous reset in between does no harm. In the click path I keep setting the flag only after show() returns, and only for a live, non-finishing activity. The tips item is still looked up through getMenu() before opening, so setMode runs first. The contact-us item is still hidden through getMenu() when com.samsung.android.voc is missing, after inflate().

Two other spots go through opaque helpers. The orientation path posts an IntDispatchRunnable built with currOrient and a kind of 5. I am replacing it with a lambda that calls applyOrientationLayout(currOrient), which presumably is the layout step that kind stood for, so the rotation captured at call time is still what the posted task sees. clearButtonItems passes a_2(this, 18) to forEach. I read that as removing each stored item's pending callback, so I am writing removeCallbacks on each item cast to Runnable, before the list is cleared and the reset task is posted. Once these are gone, the imports of u_2, t1_2, a_2, IntDispatchRunnable and AppMenuInflater can be dropped.

For tests, I want to cover these cases. Tapping more with an attached activity opens the menu and sets popupMoreMenuShown. Dismissing it by the user resets the flag. dismissPopupMenu leaves the flag true, so refreshPopupMenu reopens the menu. Choosing an item forwards its id to the content listener. With the voc package absent, contact-us is hidden. The tips item follows the current mode. clearButtonItems cancels the pending item runnables before posting the reset.